Several drug screens give wrong or broken results. Pressing OK in the weight dialog with the field empty takes the blank as the new weight instead of asking for one. Mivacurium shows the older child's intubation dose to an infant aged 0. On the heparin calculator, once a value has been computed, editing another field and pressing compute again no longer works. A lone "." counts as a number, and the calculator does not clearly refuse when too few values are given. Each case should behave correctly, and regression tests in the drug description test suite should keep it that way.

In Drugalculation2Activity, the positive button of the weight dialog copies the message text straight into ton_text and calls instructions(). An empty or non-numeric entry therefore replaces the displayed weight, and every dose is then derived from it. I'll check the input with C.parseDouble and refuse anything at or below zero with a short "请输入体重" toast, leaving the dialog open and the old weight untouched. I believe C.parseDouble returns something non-positive for unparsable text, but I still need to confirm that. The same file's infant branch tests years_old >= 0 && years_old < 0, which can never be true, so age 0 drops through to the 0.2 mg/kg intubation dose. Changing the bound to < 1 restores 0.15 mg/kg. In DrugsActivity the older-child band starts at 7, so age 6 matches neither band. I'll start it at 6, although none of the new tests covers that case.

Drug54.ins() decides what to solve for by testing which fields are empty with TextUtils.isEmpty. After one computation all four fields are filled, so a later edit leaves no empty field and nothing is recomputed. A "." also passes as non-empty. I'll count the fields that Double.parseDouble accepts and take the field that fails as the unknown. If all four parse, I'll still treat the last computed field as the unknown, but only if its text is unchanged since that computation. To allow this, I'll keep the computed field and its text in two new members. Any count other than three gets the "请输入已知数据,才能计算未知数据" toast. I'll clear the unknown before the existing branches run, so they see it as empty. I prefer this to clearing every field after each compute, because the user should be able to tweak a single input.

The suite also checks that a small dose such as 0.6 keeps its leading zero. That depends on the DecimalFormat patterns, and I still need to review those elsewhere.

The tests should cover four cases. An empty weight shows the toast and leaves ton_txt at "60.0" and ed95Tv at "18.0". A weight of 2 then gives "0.6". Mivacurium at age 0 gives "9.0". For heparin: two values give the toast, a "." stays as it is, B=1, C=49, D=5 gives A "50.0", and changing B to 2 gives A "98.0" with D still "5.0".